The location definition has several names: ObjectDefinition here, LocDefinition2 and CacheEntry in the zone and map code. ObjectDefinition also appears to name the component lookups. Each location lookup should yield one shared location type, so readers and callers agree on what they hold.

checkWidgetFlag fetches a definition with OptionSetter.getDefinition(id, (byte) 12) and holds it as an ObjectDefinition. It then remaps flag. For flag 11 it throws IllegalStateException when level is 2 or more, which the catch wraps through ErrorWrapper with "aw.u(". In some cases it sets flag to 4. Finally it returns def.areModelsReady(flag, 176841007). The location lookups elsewhere are moving to a single location type, with the EventQueue2 and HuffmanCodec call sites changing the same way. So this local has to follow whatever getDefinition now returns. The model-readiness check on that type goes by isModelReady, so the call follows too.

I could cast the result, or keep an ObjectDefinition shim around the lookup. Either would keep a misleading name alive, probably next to the component lookups that use ObjectDefinition. I'm changing only the type and the method name. The flag remapping, the level guard, the 176841007 argument and the error wrapping all stay exactly as they are. A test should check that for a given id and flag the boolean result matches the old method's. It should also check that flag 11 with level 2 or more still raises the wrapped error.